The watermark popup's tab listener still reads the category strip through the binding field tabLayout. Elsewhere, generated binding fields now carry clearer names. This code has to use the new name, categoryTabLayout, or it will stop compiling, and switching between the "all" tab and the collected tab has to keep working as it does today.

When position 0 is selected, SelMarkTabListener clears initialized, hides emptyView, makes the category tab strip visible and reselects that strip's current position through selectCategory. Any other tab sets initialized to true, hides the category strip and shows emptyView or hides it, depending on whether the collect list from CollectManager is empty. The strip is reached through popup.binding.tabLayout. That name is probably vague next to the outer tab layout whose events this listener handles. The layout id is probably being renamed so the binding exposes categoryTabLayout, the same kind of renaming that recordTimeText to recordTimeView and permissionTipView to permissionLayout get elsewhere.

I only swap the field reference in its three places and leave the logic alone, including the initialized flag and the unclear i_2.H emptiness check. The layout XML needs its id renamed too, and I still need to search for other readers of the old field. A test should switch to a non-zero tab and back, then check that the category strip's visibility flips between GONE and VISIBLE and that the selected category is kept.